PatternDrawable draws wrongly. Its matrix is applied only when matrixEnabled is off. Its clip and transform stay on the caller's canvas after draw returns, which corrupts whatever is drawn next. It also sometimes reports itself opaque even though the clip leaves areas uncovered. Drawing should honor the matrix flag, leave the canvas untouched, and report correct opacity.

Right now draw() clips to clipShape's path and then concats the matrix only when matrixEnabled is false. That inverts the flag's meaning. Neither the clip nor the concat is undone, so the canvas handed in by the view leaves draw() with our clip and transform still on it. Anything drawn on that canvas afterward gets clipped and transformed. I'll wrap the body in canvas.save() and canvas.restore() and fix the condition so concat happens when matrixEnabled is true. I'm keeping the clip before the concat, so the clip stays in bounds coordinates, as the existing comment says.

getOpacity() currently returns -1 whenever tintColor is 0. Since a clip shape or a transparent shader can leave pixels uncovered, claiming opaque is wrong. Returning -3 unconditionally is the simpler correct answer. Tests should check that the canvas save count and matrix are unchanged after draw(), that the matrix is applied only with the flag on, and that getOpacity returns -3.